The image preview screen calls ViewPager, RecyclerView, LinearLayoutManager and adapter methods through short, unclear names (a, b, m, P, S, h, a.c) and a dp helper from an unclear package. None of these read as the public AndroidX API, so the screen is hard to maintain and probably does not build against the real libraries. It should use the standard AndroidX methods and the project's usual dp-to-pixel helper. Nothing should change for the user: thumbnail taps, page swipes, thumbnail spacing, scrolling the selected thumbnail into view and removing items must all work as they do today.

Right now the activity wires its parts through names I can't map to any documented API. A tap on a ChosenImageItemModel calls previewViewPager.a(posInList, false). The bottom strip's LinearLayoutManager is built without a Context, then m(HORIZONTAL) is called on it. The dp spacing comes from v.a(10.0F) in package b.s, and the decoration goes in through selectedRecyclerView.a(lid). The pager listener is a ViewPager.m that overrides b(int). The visibility check uses P() and S(), the scroll uses h(), and removal notifies through chosenAdapter.a.c(index, 1). Each call needs its proper public counterpart, and the code has to read clearly again.

My plan is to map each one to the standard method with the same meaning: setCurrentItem(pos, false), the three-argument LinearLayoutManager(this, VERTICAL, false) followed by setOrientation(HORIZONTAL), DensityUtils.dp2px, addItemDecoration, addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, findFirst/LastCompletelyVisibleItemPosition, scrollToPosition, and notifyItemRangeRemoved. Building the manager as horizontal from the start would be tidier. I'm keeping the existing vertical-then-setOrientation sequence anyway, so this stays a straight translation with no behaviour change mixed in. SimpleOnPageChangeListener lets me override only onPageSelected, the only callback the old anonymous class implemented. The same renaming is needed elsewhere: VideoListScrollHelper uses P()/S() the same way, and BaseListActivity uses the same dp helper, item decoration, span lookup and Context-less constructor, so I'll fix those alongside.

Two edge cases. First, if the strip has no completely visible item, findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1). Then chosenIndex > endIndex holds for any valid index, and the code simply scrolls, which is harmless. The local variable called lastIndex actually holds the first visible position; I'll leave the name for now since it doesn't affect the logic. Second, the spacing logic stays as it is: left, top and bottom get space and right gets 0, with setFirstItemSpace(space) giving the first item its leading gap. Only the source of the pixel value changes, and DensityUtils.dp2px should probably return the same value for 10dp; I still need to check that.

Tests should pin down four things. Tapping a thumbnail jumps the pager to posInList without animation. Swiping the pager updates currentIndex and calls refreshState. A selected item outside the fully visible range of the strip triggers a scroll to it. Removing a selected item takes exactly one cell out of chosenAdapter and sends one range-removed notification at that index. A quick check that thumbnails are still 10dp apart with a 10dp lead on the first one would guard the spacing.